In GdprPresenter.onOpenExternalLink, the activity taken from the attached view is stored in a single-letter local named `v`. That name reads like a view rather than an activity and makes the link-opening branches harder to follow. It should be renamed clearly, and the behaviour must stay exactly the same.

Right now onOpenExternalLink logs the URL. It pulls the activity from `view?.activity` into `v`, and if there is no view it returns true early. Otherwise it either opens MRGSWebViewActivity directly, when isExternalLinksInWebViewAllowed is set, or builds an ACTION_VIEW intent. If nothing resolves that intent, it falls back to the web view activity, and if something does, it starts the intent. The only problem is the name: `v` sits in a presenter that also has a `view` property, so it reads like a View when it is really an Activity used for the package manager and for starting activities.

I'm renaming the local to `activity` and updating its four uses. I'm not inlining `view?.activity` at each call site, because the early return on null needs a single non-null binding. The comment about always returning true, the log text, and the fallback logic all stay as they are. This is a pure rename, so no new test is strictly needed. Any existing test that the no-view case returns true and that the fallback and intent paths are chosen as before should still pass unchanged.